GroupFragment refers to Android support-library types only through short, unclear names: a menu-item helper, a swipe-to-refresh listener, the action bar and the hosting activity type. Nobody can tell what these are without digging, and they probably won't resolve against a normal support-library dependency. The other fragments are being moved to the standard support-library names, and this one should match. Behaviour must stay the same: the title, the add button and pull-to-refresh.

Today the fragment imports android.support.v4.view.an, android.support.v4.widget.az, android.support.v7.a.a_2 and android.support.v7.a.f. It implements az as its refresh callback and keeps an a_2 actionBar obtained by casting getActivity() to f. It attaches the custom add view tagged 336 through an.setActionView and an.setShowAsAction(item, 2). Apart from az, these are the same opaque names that SearchFragment, SupplyDemandFragment, AddRecvSearchFragment and ExchangeFragment use, and those are moving to MenuItemCompat, ActionBar and ActionBarActivity. I'll make GroupFragment consistent with them rather than add a local wrapper, because a wrapper would only hide the names again. The swipe listener becomes SwipeRefreshLayout.OnRefreshListener.

The risky spot is the interface. The method this class overrides for az has to match OnRefreshListener's onRefresh signature, so I still need to check it and the place where the fragment registers itself as the listener. I'll leave the literal 2 alone. Another file notes that 2 equals MenuItem.SHOW_AS_ACTION_ALWAYS, so behaviour doesn't change. The cast still throws if the host isn't an ActionBarActivity, which is the same contract as before.

A check should confirm that the fragment compiles. It should also confirm that, when hosted in an ActionBarActivity, the title is R.string.group with the custom display turned off. The add action view tagged 336 should appear and respond to clicks, and a pull gesture should trigger the refresh callback.